The private flag in GlistenStyleClasses that guards the one-time StylesheetTools setup is named as if it tracked a URL handler. That misleads readers about what impl_loadResource initialises. The name should say what the flag actually guards. Behaviour must stay exactly the same.

On the first call, impl_loadResource runs StylesheetTools.init(null) and only then sets a static boolean, so an init that throws gets retried on the next call. After that it goes straight to StylesheetTools.asResource. The field's own Javadoc already says it guards the StylesheetTools initialisation. Its name, isURLHandlerInitiated, says something else: it points to a URL handler that the code here never mentions, and "initiated" is the wrong word. I'll rename it to stylesheetToolsInitialized so it matches its comment and the call it guards. The same clean-up of unclear local and field names is going on in other skins and controls.

The field is private, so only this class uses it. The check and the assignment inside impl_loadResource are its only uses here. The public signature stays the same, and the set-after-init order stays as it is, so the retry-on-throw behaviour is kept. I'm not touching thread safety. No new test is needed beyond confirming that the existing stylesheet loading still resolves resources.